Whenever the site timer scheduler callback looks up the JTA TransactionManager, it creates a JNDI InitialContext and never closes it. This happens once per site in the distribution run and again when local titles are distributed. The leaked naming contexts can hold resources over repeated scheduler runs. Every context opened for the lookup should be released, and a failure to close it should not abort the distribution.

I see the TransactionManager lookup in two places: inside the per-site processing, right after the inactive-site check, and in the method that distributes local titles. Both call new InitialContext().lookup("java:TransactionManager") inline, so the context object is never kept and can't be closed. A NamingException is wrapped in a RuntimeException. Because the scheduler runs repeatedly and the first lookup runs for each site, these unclosed contexts add up. I'm assuming the TransactionManager stays usable after its context is closed, as is usual for JTA lookups, but that should be confirmed on the target container.

I'll hold the InitialContext in a local initialized to null, and close it in a finally block with a null guard. The guard covers the case where the constructor itself throws. A NamingException from close() should only be logged as a warning through the existing logger. If it propagated, it could hide the original lookup failure or abort a lookup that otherwise worked. Pulling the lookup into a shared helper would remove the duplication, but I'll keep the two blocks side by side to keep this change small. A test should check that close() is called after a successful lookup and after a failed one, that the RuntimeException wrapping is unchanged, and that a close failure is logged and not thrown.